Visit-duration statistics are wrong when a shop has several visits on the same day: only one visit per day is counted, so the average visit time is skewed. Every session should count on its own, so that figures like average and minimum visit time are correct.

Right now `getTimePerVisits` builds an `OrderedMap` of session durations keyed by `rs.getDate("ESS_STARTDATE")`. `getDate` drops the time of day, so all sessions that start on the same day share one key. Each `put` overwrites the one before it, and only one duration per day survives. The average-time statistic, and probably the minimum too, is then worked out from this map and gives a wrong answer. The fix is to key by `rs.getTimestamp` instead. That keeps the full start time, and sessions on the same day no longer collide. The map stays ordered by start time, and the Javadoc should say "start time", not "start date". Two sessions that start at exactly the same timestamp would still collide. That is far less likely, but the risk remains.

The test should make three sessions on the same day, lasting 10, 20 and 30 minutes. It should then check three total visits, an average of 20 and a minimum of 10. With only one session per day kept, these values would differ.